The list adapters in our view models bind each row through a hard-coded binding variable id, such as 9 for the utility bill detail list. Those ids are generated and shift whenever layout variables change, so rows can silently bind to the wrong variable. Rows should bind by the variable's name instead.

UtilityBillDetailVM builds its ItemView with ItemView.of(9, R.layout.item_utility_bill_detaill). The 9 is meant to be the generated BR id of the variable the item layout declares. A comment next to it even says so. Literal ids like this are fragile. Add, remove or rename any data-binding variable and the numbering can move. The adapter then sets the row object on some other variable or on nothing, with no compile error. The same pattern turns up in ButlerVM, LockKeyDetailsVM, DoorBellVM, HouseManageVM, VotedetailVM and others, so I fix them all together.

The fix is to reference the generated constant, BR.billdetailInfo here, and import the BR class so the compiler resolves the id. Updating the numbers by hand would only break again. I need to check that the BR I import actually declares each field name, because a missing name shows up as a build failure. That check is easier to make than a runtime mismatch. I also need to confirm that each item layout declares a variable with exactly that name. A useful test inflates a row and asserts that the bound field is populated.